The share/invite screen in the user area (MyUserShareActivity) still gets its layout, title string, view ids and share-channel icons from the unnamed.AppResources holder classes. The neighbouring "my user" screens are moving to the app's generated resource class, com.ixratia.ucar.pilot.R. This screen should do the same, so that its resource ids match what the build generates from the layouts and drawables. Nothing visible to the user should change: the web page, the title, the share button, the share menu items with their icons and labels, and the back and dismiss behaviour should all work exactly as before.

Right now every resource lookup in this activity goes through nested holders on AppResources. The layout comes from LayoutRes, the title string from StringRes, every findViewById and click comparison uses IdRes2, and getShareIconRes picks its icons from DrawableRes. The sibling activities are switching to the generated R class, among them the "more" screen, the drivers list and the invoice info screen. If this file stays on AppResources, it keeps a separate id source alive. That source can drift from what aapt generates, and then findViewById returns null, or onClick compares against an id that no view carries.

What I intend is a one-to-one rename of each reference. The LayoutRes, StringRes, IdRes2 and DrawableRes members become the matching R.layout, R.string, R.id and R.drawable members. Each member name stays the same, for example myuser_invite_layout, myuser_invite, text_btn, showsharebg, back_title, webcontent, shareitem1–6 with their image and text children, showshare, and the six waitresult_* icons. I considered leaving AppResources as a thin alias that points at R. That would keep the indirection the other screens are dropping, and it would leave this file as the odd one out. Referencing R directly is simpler and consistent. The import of unnamed.AppResources gives way to com.ixratia.ucar.pilot.R. The other unnamed imports, such as ShareManager, ShareUtil and the listener classes, stay as they are. The sibling files also change their AspectJ and event-bus imports, but the lines I'm changing here touch none of those, so I won't add any.

One thing to watch is onClick, which dispatches with an if/else chain on v.getId(). It isn't a switch, so the constant-expression rules that library modules impose on R ids don't matter here. I'll keep the chain as it is. The duplicated check on showshare visibility inside the text_btn branch also stays, because it is harmless and changing it is outside this task. Likewise, the shareitem3 view is made visible whenever a non-null second share entry exists. That looks like existing behaviour, and I won't change it in a pure resource migration.

For getShareIconRes I'll keep the same type-to-drawable mapping. Type 0 maps to weixin, 1 to weixinfriends, 2 to sinaweibo, 3 to sms, 4 to qq and 5 to qqzone, and the default stays as it is. Only the constant source changes. A wrong name here would still compile only if such a drawable exists, so I'll check each name against the drawable resources.

What else needs changing: every R member I reference must exist in the app module's resources under exactly these names. In particular the ids in myuser_invite_layout, and the text_btn and back_title ids that are probably in a shared title include, need checking before I drop AppResources. Once all callers across the project have moved, AppResources may become unused. Whether to delete it depends on the remaining files, so I'll check that separately.

A test should open the activity with a forwardurl, a title (both empty and non-empty), and a shareList of one to six entries with isShowShare on. It should confirm that the title is set and the webview loads, and that the right number of share items become visible with the correct icon for each type. Tapping text_btn should show the menu. Tapping showsharebg should hide it. Tapping a share item should hide the menu and start sharing. Back should finish with RESULT_OK.